The booking-status query in the app config has no tests around it. We need to know that asking whether a user has booked the game sends a properly signed request with the right interface name and game id. A booked answer must come back as true and be kept as the stored booked flag ("1"). When the request fails, the caller's failure callback must fire and the flag must read "2", meaning unknown rather than booked or not booked. Without this coverage, a broken signature or a swallowed error would go unnoticed until users see the wrong booking state.

The existing tests in this class all follow one pattern. Each starts a LocalServer with a handler lambda, points SdkConfig.TEST_HOST_PROPERTY at its url, calls SdkConfig.init(), and then drives AppConfig through a small helper such as fetch(gameId). Results go into the test's result and failure fields, and the test waits on them with LocalServer.await. The booking path, AppConfig.getInstance().queryBookingStatus(userId, callback), follows the same callback style but nothing exercises it. I want it covered the same way, so the new tests sit next to the ones already there and reuse their setup.

For the success case I want a fake server that behaves like the real one on the point that matters most. It recomputes the signature itself with SignUtil.sign and SdkConfig.BOOKING_SIGN_KEY, and answers "403" when the request's sign field does not match. I could instead assert a fixed signature string, but that would tie the test to one hash value and break on unrelated input changes. Checking the signature on the server side only fails when the client signs differently from what the server expects. When the signature matches, the server returns ret "200" with a data.info array whose first entry carries num "1" for the user "booked" and "0" for anyone else. That lets the test check the boolean the callback receives.

The success test sets the game id to "1001" and queries "booked". It then checks that the callback got TRUE, and that the first recorded request went to "/ver2/common/" with ifname "checkUserBooked" and game_id "1001". It also checks that getHasBooked() now returns "1", so the answer is stored and not just passed to the callback. The failure test uses a handler that throws, so no valid response comes back. It asserts that failure is non-null and that getHasBooked() reads "2".

AppConfig is a singleton, so the game id and the booked flag carry over between tests. The failure test does not depend on the game id, and it asserts the flag only after its own query, so test order should not matter. I still need to check that result and failure start out null in each test, probably in the class's setup, because the wait condition relies on that. The only new import is SignUtil; the fake server writes org.json.JSONArray and java.util.Map out in full.